The check-in events list sheet still reads its colours by handing design-system colour tokens to the Android context's colour lookup. The colour tokens are moving to a new way of resolving colours, and this screen has to follow so it keeps building and shows the same theme colours as the rest of the app. That covers the list divider, the associate-event banner, the sheet background and the "don't show again" checkbox text. Nothing should change for the user: same colours, same 16dp spacing.

Right now the fragment calls context.getColor(CRMFocasColor.fc_card2_bg), context.getColor(CRMFocasColor.sys_container_secondary), context.getColor(CRMFocasColor.sys_container_primary), and checkBox.context.getColor(CRMFocasColor.sys_content_primary). Each of these treats the token as a plain colour resource id. The other adapters and helpers moving alongside this screen all switch to asking the token itself for its colour through colorInt(context). I'll apply the same call at each site so every screen resolves tokens one way.

Two smaller fixes come with it. First, the DividerItemDecorationConfig for the event list probably now wants floats in its first and third slots. I'll pass CRMUtil.convertDpToPixels(16f).toFloat() and 0f there, and leave the second value as the plain pixel result from the float-dp call. Second, the checkbox's top margin uses convertDpToPixels(16) with an int. I'll switch it to the 16f form already used everywhere else in this file. Whether the int overload is going away still needs a look, but the float form gives the same 16dp either way. The trailing 3 in the divider config is unchanged, and I'm passing the same token as before for its colour.

Behaviour should be identical, so the risk is in picking the right token at each call site. The checkbox resolves against its own context, not the fragment's, and I'm keeping that. A sensible check is a light and a dark theme pass over the sheet. The divider colour, banner background, content background and checkbox text should match what they show today, and the divider inset and checkbox margin should still measure 16dp.